When the Crash page is closed and opened again while the RAM dump service is running, the traceability RAM dump switch should show as on, the way the tombstone and coredump switches keep their state. It should also still stop the service when tapped on the reopened page. Otherwise the page misreports what is active.

Right now the test turns the features on and waits until `SMCDaemonStub.isRunning("ramdump")` is true. It then clicks `traceability_ram_dump` on the first activity and waits for the daemon to stop, all before reopening "Crash". On the reopened page it checks only `crash_tombstone` and `enable_coredump`. So it never checks whether a fresh page shows the RAM dump switch from the running daemon. That is the case users hit when they leave and come back. The fragment probably needs to set that switch from the daemon's state on creation. I still need to look at how it does that today.

I'll move the RAM dump click to after `Pages.open("Crash")`. First I assert the switch on `again` is checked. Then I click it there and wait until ramdump is no longer running. This tests two things: the restored state, and that a click from the restored state sends a stop, not a start. If the switch came up unchecked, the click would toggle it on, so the stop wait or the earlier assertion would fail. The later steps, the coredump click and `persist.debug.trace` reading "0", stay as they are.